In MeHealthActivity, the view lookups in findViewById still cast each result explicitly, even though the project's tooling probably returns a typed view directly. The task is to drop these redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

Today the findViewById override looks up today_steps, target_steps, step_container and not_support_ll and casts each one to TextView, RelativeLayout or LinearLayout. The setTargetButton lookup already has no cast, so the file is mixed. That lookup compiling uncast suggests findViewById is generic here, inferring its return type from the field it is assigned to. If so, the casts add nothing and only clutter the code, and lint probably marks them as redundant.

I will remove the four casts and leave the field types and resource IDs as they are. Type inference still resolves each call to the field's declared type, so a mismatch between a layout ID and its field type shows up at runtime as a ClassCastException, just as before. Other files in the change probably get the same cleanup, and I should confirm that every class involved uses the generic findViewById. Behaviour does not change, so a build plus a quick launch of the health screen is enough to check it.